When a song is picked from a filtered search on the browse screen, the now-playing panel can show the wrong song and position. Picking the first row of a search should show that exact song, with its index among the artist's songs. Otherwise the panel disagrees with what the user tapped.

The browse test today checks only an unfiltered artist list: the title, the item count of 2, and that playing row 0 gives "River Song". Nothing covers what happens when a search narrows the list so that row 0 is not the first song of the artist. The recordings fragment sets AppConfig.count by looking the tapped row up through its id (getSongPath). That lookup could quietly regress, so the test should exercise exactly the case where row position and song index differ.

I'll search "moon" and click the row's ll view at position 0. Then I'll assert that the full song name text is "Moonlight Lullaby" and the song count reads "2/2", meaning it is the second of two. Finally, playRow on row 0 should return "Moonlight Lullaby". The data setup probably already orders this song second, but that needs a check.